The alarm tab does not track each camera's alarm switch. When it first opens, and when it is flagged for refresh (for example after a camera's alarm is turned on or off), it reloads alarm messages but not the list of cameras with alarms. A camera's switch change can then go unseen, or a camera can be counted twice. The tab should reflect each camera's current alarm setting every time it loads.

Right now the fragment calls getAlarmMessage(STARTINDEX, COUNT, false) directly in two places: on first creation after initWedget, and in the resume path when the "alarmRefresh" business flag is true. Neither path refreshes hasAlarm, the per-device set built from the device response's "data" array. So the messages shown are filtered or labelled against a device list that may be stale. I will route both entry points through getAlarmDevice instead. Its response handler probably goes on to load messages once hasAlarm is filled, which keeps the order right: devices first, then messages. It is worth checking that it really does.

Once getAlarmDevice can run more than once, its handler has to clear hasAlarm before the loop. Otherwise the set keeps devices from earlier loads, including ones whose alarm was since turned off, and gets duplicate entries. On a parse failure the catch still sends RESPONSE_ERROR, and only the devices read before the failure remain in the set. alarmDatas.clear() stays before each reload. A test should log in with a camera whose alarm is on or off, open the tab, and check that the day's images appear only when the alarm is on. It should also flip the switch, trigger the refresh flag, and check that the tab follows.